The note view screen has three fragility problems. Tapping a link in a note whose scheme no installed app handles crashes the app. When a note's date row is hidden because no usable date is found, it stays hidden even after the view is later refreshed with a note that has a date. A note with neither a modified date nor an entry date can also fail while rendering. When an attachment download finishes, the app tries to open it even if the file never arrived or the screen is already gone, and this can crash. All three should fail quietly instead.

In the WebView's link handler, any URL that does not start with "notes://" goes straight to startActivity with an ACTION_VIEW intent. If no activity resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception, log it with Log.d under the "MyNotes" tag, and still return true so the WebView doesn't try to load the URL itself. I don't want a broader catch. Showing a toast might be nicer, but logging is enough to stop the crash.

In showData, when getModified() is null the code parses getEntryDate() as yyyy-MM-dd. It only catches ParseException, so a null entry date probably fails inside SimpleDateFormat.parse with an exception nothing catches. I'll skip parsing when the entry date is null, leaving modified null. The other bug is that the date view is set to GONE on the failure branch but never set back to VISIBLE, which the existing comment even admits. Setting VISIBLE whenever modified is non-null fixes the refresh case. I'll update the comment to match. A test should load a dateless note, then a dated one, and check that the row reappears. It should also check that a null entry date just hides the row.

addAttachment removes the loader from attachmentsLoaders and calls openAttachment with a null progress view. The doc says this only works when the attachment has a fileUri, because otherwise openAttachment dereferences the null view. Since the loader may finish after the fragment detaches, I'll also require getActivity() to be non-null, and open only when both hold. The map removal still happens unconditionally. Tests should cover a result with a null fileUri and a detached fragment, and expect no crash in either case.